The autowired injectors for our routed activities, ProductDetailListActivity among them, look up SerializationService through the ServiceProvider helper instead of ARouter. Each file calls it differently, and the helper is not part of ARouter. Every injector should get the service from ARouter itself.

In ProductDetailListActivity's injector, inject() sets serializationService by calling ServiceProvider.get(SerializationService.class) and casting the result. Then it copies the "id" extra and the other string extras into the activity, keeping each field's current value when the intent has no extras. The same injectors elsewhere reach the same helper as getService, navigation, findService or get. That inconsistency suggests nothing keeps them in line with the ARouter they plug into. I want the lookup to go through ARouter.getInstance().navigation(SerializationService.class), which is the library's own provider lookup. I'd rather not fix up or standardise the helper, because that keeps a separate indirection alive.

So in every injector I swap the unnamed.ServiceProvider import for com.alibaba.android.arouter.launcher.ARouter and replace the call, including the Kotlin one for MoviesDetailActivity. The extras-copying logic stays as it is. Once no file imports ServiceProvider, it probably needs a look to see whether it can go. A test should inject into an activity and check that the fields are populated from the extras, or keep their defaults when there are no extras. ARouter has to be initialised before the first inject call.